The DI factories in app.di2, TransactionsModuleFactory among them, are written against opaque types: h8.c_2 as the factory interface, s9.a_2 as the dependency provider, and h8.f_2.e as the null check on provided values. Nobody reading or maintaining these classes can tell what those types mean. The factories should use the standard Dagger and javax.inject types instead, so that they read as ordinary dependency-injection code.

Today TransactionsModuleFactory implements c_2<HistoryViewModelFactory> and holds an a_2<TransactionListRepository>. Its static provideTransactions passes the result of TransactionsModule.instance.provideTransactions through f_2.e. The roles are clear from how they are used: c_2 is the factory interface, a_2 is a provider whose get() is called on every request, and f_2.e is a non-null check on what a @Provides method returns. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I use imports in this file because it already imports its types. Some sibling factories use fully qualified names inline, and I keep each file in its own style. Nothing about behaviour should change. The class structure stays as it is, create still wraps the constructor, and the provide path still calls TransactionsModule.instance. The risk lies in callers. Any component code that passes an a_2 into create or the constructor now has to pass a Provider, so the component wiring and any code that refers to c_2 or a_2 directly probably need updating together with these factories. I also need to confirm that the h8 and s9 classes can be dropped once nothing refers to them. A test should check that get() asks the provider for a fresh repository on every call, and that a null returned from provideTransactions still fails the non-null check.